The message manager has two problems. It keeps whatever Context it is handed, so a singleton can hold an activity alive after that screen is gone. When the message server returns an HTTP error status, the cached messages get replaced with nothing and success is reported. An error response should count as a failure and leave the last good messages in place.

Right now `init` stores the caller's context directly in a long-lived singleton. If a screen passes itself in, that activity can't be collected after rotation or close. Taking `getApplicationContext()` instead keeps the shared preferences and everything else working. It doesn't pin any screen, and I don't need to change the callers.

In `onResponse`, Retrofit also arrives for non-2xx statuses, and in that case `response.body()` is null. The current code assigns that null to `_messages`, stamps `_messagesLastFetched`, and calls `onMessagesSuccess`. So an error wipes the cache and reports success. I'll check for a null body first, call `callback.onMessagesFailed()`, and return before touching `_messages` or the fetch time. I could check `isSuccessful()` instead, but the null body is the concrete hazard. The report screen handles its own response the same way, so the two stay consistent. A test should point the message URL at a path that returns an error status, then check that the failure callback fires and the previously fetched messages are still there.